When a sound event starts a new sound on a channel, the player for that channel is just dropped and never stopped or released, so the old audio can keep playing or hold resources. Also, the media-time check for a channel seems to query the wrong thing. Sounds should stop cleanly when replaced, and timing should follow the sound actually playing.

In case 2 of the event handling, the code sets players[a] to null before setting up the new sound's volume. That only drops the reference. If the previous player was still running, nothing stops or closes it, so it may keep sounding or keep its resources until garbage collection. There is already a stopAndRelease(a) helper on the channel index, and I'll call it here in place of the null assignment. The helper probably also clears the slot, but I need to check that it leaves players[a] null afterwards, because the later code may rely on that.

In the timing loop, getMediaTime is passed the channel index a. It looks like it expects a sound identifier, so I'll pass currentSound[a] instead. I still need to confirm what getMediaTime's parameter really means. A test should replace a sound while it is playing and check that the old player is stopped. It should also check that mediaTimeDue is set from the current sound's media time.